Inside the shape-rotation helper class, static members are called through the class's own name: ShapesUtils.rotate, ShapesUtils.BLOCK_CENTER, ShapesUtils.makeAxis and ShapesUtils.rotateHorizontal. The companion octahedral-group helper does the same with its AXES and XY_TABLE lookups. The qualifier adds nothing and makes already long rotation expressions harder to scan. I want these internal references written in the unqualified form used elsewhere. Behaviour, signatures and public API must stay exactly as they are. This is purely a readability cleanup, so reviewers should be able to confirm there is no functional difference.

Right now ShapesUtils refers to its own static members through the class name. The convenience overload of rotate forwards to the three-argument rotate with ShapesUtils.BLOCK_CENTER. The cube fast path compares ShapesUtils.BLOCK_CENTER against the given center. The final ArrayVoxelShape construction calls ShapesUtils.makeAxis three times. rotateHorizontal builds its EAST, SOUTH and WEST entries through ShapesUtils.rotate. In OctahedralGroupUtils, permute and fromXYAngles index OctahedralGroupUtils.AXES and OctahedralGroupUtils.XY_TABLE. All of this is legal, but it adds noise, and most of it sits on lines that are already dense with accessor calls and oddly named methods such as m_82507_ and f_82479_.

The fix is to drop the self-qualification. Every reference is to a static member of the same class, and each is called from a static method of that class. The unqualified name therefore resolves to exactly the same member, and bytecode and behaviour stay the same. I'll do both helper classes together so the style matches across the rotation utilities. A static import or a local alias would be possible, but both are heavier than the problem deserves and neither fits a same-class reference.

The one thing to check is shadowing. If any method had a parameter or local named BLOCK_CENTER, AXES or XY_TABLE, dropping the qualifier would silently change which value is used. The parameters here are voxelShape, octahedralGroup, center, axis, xQuadrant and yQuadrant, so nothing collides. Overloads of rotate and rotateHorizontal still resolve by arity as before: the shorter forms call the longer forms and not themselves, so no accidental recursion appears. The fully qualified Direction.NORTH and similar constants, and the accessor calls, are references to other types, and they keep their qualifiers.

Nothing outside these two classes needs to change. Every public signature stays the same, including the private makeAxis helper's parameters, so callers are unaffected. It is still worth a quick search in case the project has a style rule that requires the qualified form; if it does, I'd need to revisit this.

For tests, any existing coverage of rotate and rotateHorizontal should pass unchanged. If none exists, a small test is worth having. It should rotate a non-cube shape about BLOCK_CENTER and about an off-centre point, and assert the resulting bounds. It should also check that the NORTH entry of rotateHorizontal is the input shape itself. Finally, fromXYAngles with R0/R0 should give a group under which permute maps every axis to itself. That pins the behaviour this cleanup must not disturb.